Each fragment backs its left toolbar icon with a field under a different, misleading name: `position` in WalletFragment, `layoutStyle` in LoginFragment, `layoutId` in ChangePasswordFragment. Readers can't tell the value is the left icon resource. The fields should have one clear, consistent name across these fragments.

Right now WalletFragment's `leftImageRes` getter returns a private `position` field. Nothing in the class ever changes it, so it stays 0. The name suggests a pager index, which fits badly next to `fragments` and `pageTitles`. LoginFragment has the same pattern with `layoutStyle`, and ChangePasswordFragment with `layoutId`. In every case the field is just the left icon resource. Renaming all three to `leftIconRes` makes the intent obvious, and it lets BaseFragment subclasses be read side by side. I'm renaming instead of inlining a literal 0, because in LoginFragment and ChangePasswordFragment the field is a public `var` that outside code may set. Keeping the same shape everywhere avoids surprises.

Behaviour must not change. The getter returns the same value as before, and the default of 0 is kept. In WalletFragment the field stays private, so only this class is affected. In LoginFragment and ChangePasswordFragment the field is public, so any callers that assign `layoutStyle` or `layoutId` probably need updating. I'll search for those. The explanatory comments should use the new name too. A test should confirm that `leftImageRes` still returns 0 by default.